The planet screen's action handler no longer fits the page-view base class and activity it works with. It still calls into members the activity doesn't expose (a web view, a form browser), uses an old one-argument callback type and old method names on the SMS handler and smile dialog, and marks onClose and onRetry as overrides. As a result it doesn't build. Page actions (opening and posting urls, href and form posts, pausing, SMS codes, the smile box and registration confirmations) need to reach the planet activity again and behave as before.

Right now the handler extends DefaultPageView and forwards each page callback to the AcGalaxyPlanet it holds. Several of those forwards go to things that no longer match. openPost calls webView.postUrl, and onOpenUrl calls webView.loadUrl. onPause calls webView.setState(null). onHrefPost and onPostForm go through formBrowser. onSmsCodeSubmit calls smsCodeHandler.submit. The smile box calls setSmileInserter and Z0(0). onRegister takes a functions.OneArgFunction. onClose and onRetry carry @Override even though the base class probably no longer declares them.

The activity now gives a single place for page form posts. It has a postUrl(url, data, history) that opens the browser panel with a post request, and its comment names openPost, postForm and hrefPost as its callers. So I'll point all three post paths at activity.postUrl with the same url, data and flag. They used to go through two routes, the web view for openPost and the form browser for the other two. One entry point is simpler than keeping two, and it matches the sibling PlanetCallbacks, which makes the same switch for the planet screen. Plain url opens go to activity.openUrl, and onPause goes to showContent(null), which keeps the intent of passing null to clear the content. The hide-dialog and reset-dialog runnables stay as they are, still posted with runOnUiThread because these callbacks may arrive off the UI thread.

The SMS handler is now an SmsIntentLauncher field on the activity, so the call becomes sendSms with the same three arguments. The smile dialog takes its inserter through setListener. The opaque Z0(0) call becomes setStyle(SmileDialogFragment.STYLE_NORMAL, 0). That is the readable form of configuring style before showing, and I'll keep the existing comment that it is called with 0 first. I'll also keep the try/catch around show() with the "smileBox" tag, so an IllegalStateException while showing is still ignored.

onRegister now receives a Kotlin Function1, matching what PlanetCallbacks imports. The activity's pendingCallback field is still a OneArgFunction, though. Rather than retype that field, which other code in the activity probably reads when the confirmation is answered, I'll adapt at the boundary with a method reference to invoke. A null callback has to stay null and not become a wrapper around null, so I guard it explicitly. The existing comment holds: the callback is stored before the dialog is shown and stays stored even if showing fails.

I'll drop @Override from onClose and onRetry and keep them as plain public methods. Their bodies are unchanged: the Android O notification settings fallback and the app-details settings. Whoever calls them now, probably through the class type rather than the base, still needs a look so they aren't left dead. I also need to confirm that SmileDialogFragment exposes setListener and STYLE_NORMAL, and that openUrl and showContent exist on the activity with these signatures.

A test should check that openPost, onHrefPost and onPostForm each reach the activity's post path with the url, list and boolean unchanged. It should also check that a null url leads to nothing, since the activity's postUrl returns early on null. For onRegister, passing null should leave pendingCallback null, and a non-null callback should be stored so that invoking it forwards the argument to the original Function1. Finally, the smile box should be shown under the "smileBox" tag with the given inserter attached.